The quantity popup in the shop grid builds its on-screen text in a clumsy way. The amount label and the two price labels ("Giá: …xu" on page 1, "…xu" on other pages) are each put together by hand-assembled string buffers. This makes the drawing code hard to read and easy to get wrong when edited. The code should read plainly while the popup shows exactly the same text as it does now.

In the quantity branch of the draw routine, the amount is shown with `new StringBuffer(String.valueOf(quantity)).toString()`. That is just `String.valueOf(quantity)` wrapped in a buffer for nothing. The price lines chain `append` calls on a `StringBuffer`. Page 1 uses `price.prices[0] * quantity` from `Catalog.get(cursor + 101)`. The other pages use `Catalog.items[cursor].prices[0] * quantity`. I'll replace each of these with plain `String.valueOf` or `+` concatenation. The new expressions produce the same strings, so the output doesn't change. I'm not adding a helper for price formatting: this is a cleanup, not a redesign.

The subtle case is operator order in `Catalog.items[cursor].prices[0] * quantity + "xu"`. Multiplication binds tighter than `+`, so the product is computed as an int before concatenation. It does not become a digit string followed by "* quantity". Likewise, "Giá: " + price.prices[0] * quantity multiplies first. A quantity of 0 still renders "0xu". The sibling quantity popup in the other grid menu builds its text the same way and should get the identical treatment so the two stay consistent. A test, if any, should pin down the exact strings drawn for a known unit price and quantity on both page branches, for example unit 15 at amount 3 giving "Giá: 45xu".